In the discount-coupon screen, paging down the add-rate list breaks when the server returns a successful page with no listObject field, which is how it reports that there is nothing more. Today the load-more path appends that missing list directly and fails instead of just stopping. The same happens on the deduction tab. Scrolling to the end of a coupon list should simply stop paging. The items already shown should stay, no error toast should appear, and the app should not crash. A regression test should cover the case of a follow-up page that has no list.

Right now, updateLoadMoreAddRate in TabAddFragment calls mListData.addAll(mModelDiscountCouponQuery.listObject) with no check. TabDeductionFragment's updateLoadMoreDeduction does the same. Its own comment already admits that a successful response with a null listObject would throw there, unlike the refresh path. A reply like {"bizSucc":true,"next":false} parses into a query whose listObject is null, so addAll gets null and throws. Whatever catches that probably turns it into an error toast, or the load-more flow breaks outright. Either way the user sees a failure when they have just reached the end of the list.

The small, local fix is to guard both load-more methods with a null check on listObject and still call mAdapter.notifyDataSetChanged(), so the footer state refreshes. I could instead default listObject to an empty list in the model, or change the parser, but that reaches every caller of the model. The refresh path already treats null as a possible value, so matching that in the two append methods keeps the behaviour consistent. The existing items must stay exactly as they were. An empty but present list already works, because addAll of nothing is harmless.

For the test in CouponTest, I sign in and serve a first page of six coupons with next set to true. I then switch the backend to the list-less reply and scroll to the end until "正在加载..." appears. I wait until the request with pageNum 2 is actually made, then idle the looper. After that I assert that no toast was shown and that the adapter count is 7, which I take to be the six coupons plus a footer row. The page helper's JSON is also getting titleColor and textColor values on each item, so the fixtures look like real coupons. The deduction tab gets the same guard, though this test only drives the add-rate list.